The click listeners in the first step screen of P1b qualify every call with the outer activity, as in P1bSchritt1Activity.this.finish(). This adds noise, hides what each handler actually does, and differs from the plainer style wanted across the step activities. The calls should be written unqualified. Behaviour must stay exactly the same: each button still opens its target and then closes this step.

Each of the five buttons (Startseite, Uebersicht, Back, Up, Forward) gets an anonymous View.OnClickListener. Its onClick calls the matching startActivityP1bSchritt1… method and then finish(), both qualified with P1bSchritt1Activity.this. The qualifier is not needed. View.OnClickListener is an interface that declares only onClick, so neither finish nor the startActivityP1bSchritt1… names belong to the anonymous class. Java therefore resolves the unqualified calls to the enclosing activity. I drop the qualifier and keep the order: start the target first, then finish. The existing comment explains that order, and it stays because it keeps the system Back key from returning to this step.

Another option is to switch to lambdas or a shared listener. That is a bigger change than a style cleanup calls for. The other step activities probably use the same qualified pattern, so they likely need the same treatment for consistency, but that still needs a look. One edge case: if any helper name also existed as a member of the listener, it would shadow the activity method. With a plain interface that cannot happen. No behaviour changes, so existing UI tests should keep passing. A test should confirm that tapping each button launches the expected activity and that this activity is finishing afterward.